In PromoProductoFragment, the paged promotions request first copies PasoDeParametros.ID_RUBRO into a local variable that is used only once. The same single-use-local pattern shows up across the app. The wanted outcome is the same request with less noise, so the filter construction reads directly, with no change to what is sent.

Right now the method gets the Retrofit client, prints the user's coordinates, and assigns PasoDeParametros.ID_RUBRO to a local int, idRubro. Its only use is the next FiltroOrdenPOJO constructor call, alongside Skip, the page size of 20, the search criterion, the person id, the category list, latitude and longitude, and the order. The local adds no name or meaning the field does not already carry. I'm passing the field straight into the constructor, which matches the clean-up in the other classes where single-use locals were inlined.

The field is read at the same point in execution, just before the POJO is built, so the value is the same. The one question is whether ID_RUBRO is an int or a boxed type. If it is boxed, unboxing now happens at the constructor argument instead of the assignment, and a null would fail at that same point either way. A test should check that the request body still carries the current ID_RUBRO along with Skip and 20.